The group member model handles its linked group record through a helper class with an unclear name, B2ACD1_2, rather than through the proxy class named for the group record model. Other models have the same problem with their nested links: the chat message's group, the article promotion setting's non-operating times, and the VIP setting's charges. This makes the link handling hard to follow and keeps it out of step with how the user link is already handled. All nested-link handling should go through the proxy named for the linked model, and behaviour must not change.

In the group member proxy, every path that touches the linked group delegates to B2ACD1_2. That covers the detached copy, both copy-or-update paths, JSON object parsing, JSON stream parsing, insert, bulk insert, insertOrUpdate and bulk insertOrUpdate. The user link in the same method already goes through UserRealmProxy.createDetachedCopy. The group link is the odd one out because its helper has an unclear name that says nothing about the model it serves. Anyone reading setListener(B2ACD1_2.copyOrUpdate(...)) has to look the class up to learn that it builds a ChatProtocol.GroupRecord.

The fix is to point each of those call sites at GroupRecordRealmProxy and keep the same method and the same arguments. I could leave the helper in place and add a comment at each call, but that is what ArticlePromotionSettingRealmProxy does today: its schema comment says nested objects go "through ADA1_2". That only writes the unclear name down a second time. Renaming the caller is the only approach that makes the code explain itself, and it matches the existing UserRealmProxy pattern. The same reasoning applies to ChatMessageRealmProxy, where B2ACD1_2, sometimes fully qualified with io.realm, becomes GroupRecordRealmProxy. It also applies to ArticlePromotionSettingRealmProxy, where ADA1_2 becomes NonOperatingTimesRealmProxy and the schema comment is corrected, and to VipSettingRealmProxy, where CDBBCDB11_2 becomes VipChargeRealmProxy.

I want the semantics to stay identical. The logic around each call does not change. The cache is checked first, and the cached object or row index is reused when present. A null group still maps to setListener(null) in the JSON paths, and a JSON-null value is skipped with reader.skipValue() in the stream path. The second copy-or-update path keeps passing true as the update flag, while the first forwards its own update argument. The insert paths still call Table.nativeSetLink or table.AAC2 with the returned row index, and the insertOrUpdate paths keep their else branch. Only the class that owns the static method changes.

One detail needs a look. In the group member file the group proxy is called through readable method names such as createDetachedCopy, copyOrUpdate, insert and insertOrUpdate. In the chat message file the same class is called through A1, CDAAAB1A, DB221A1, CDADBB and CBC2DBD. Both sets of names have to resolve on GroupRecordRealmProxy, either as overloads or as aliases. Otherwise one of the two callers will not compile. The same check applies to the non-operating-times and VIP charge proxies, where the callers use the short names.

Other files probably reference these helpers as well: the module mediator, other proxies that link to the same models, and anything that imports them. Each one has to move over at the same time. Otherwise the build breaks, or two names for the same proxy remain in use, which is the confusion I am trying to remove. A project-wide search for B2ACD1_2, ADA1_2 and CDBBCDB11_2 should come back empty when I am done.

The tests should show that the group link behaves exactly as before on every path. That means creating a group member with a nested group from a JSONObject and from a JsonReader, then checking that the group is persisted and linked. It also means running copyToRealm and copyToRealmOrUpdate on an unmanaged member whose group is new and whose group already exists, and checking that an existing group is updated rather than duplicated. The insert and insertOrUpdate tests should cover a single member and a list, and a detached copy should be checked at a depth that includes the group. A null group should stay null. The same style of test should cover the chat message group, the promotion's non-operating times and the VIP charges list.